The singleton accessor on PlayerMedalListDBManager is named getTeamDBMgrInstance, which suggests it returns a team manager. Callers reading the medal code get misled. The accessor should have a name that matches the class it returns, and every caller, including tests, should keep working.

PlayerMedalListDBManager exposes a lazy, unsynchronized singleton through getTeamDBMgrInstance. Its body creates and returns a PlayerMedalListDBManager, so the name probably came over from a team manager and was never changed. CountryMedalListDBManager already uses the form getCountryMedalListDBMgrInstance, so getPlayerMedalListDBMgrInstance fits that pattern. I'm doing a straight rename and not keeping a deprecated alias. Every caller is inside the project, so an alias would only keep the misleading name alive. The method's behaviour stays exactly the same: same lazy creation, same context handling.

The callers to update are OlymScheduleDataParser (two createPlayerMedalList sites plus isPlayerMedalStored), OlymAthleteProfileDialog, DataServerTest, and this ScheduleResultsDBManagerTest. I should also search for any other use I might miss. This is a pure rename, so the existing assertions should pass unchanged. For example, there should still be a single medal row for player 1002 after parsing the same JSON twice.